The generated injection code guards values with opaque helpers, vv.g.b and vv.g.c, which give no clue what they check or why a failure happened. Null checks should read clearly and say whether a null came from a component dependency or from a provides method. That makes injection failures easier to diagnose and the code easier to maintain.

In FollowingComponentImpl.inject, imageLoader and appSpecifics are read off the SnsAppModule and passed through vv.g.b before being assigned to the fragment. Elsewhere, values produced by provides-style logic go through vv.g.c instead. It is unclear what either helper does, though the pattern suggests b guards component-supplied values and c guards provided ones. I want to replace them with dagger.internal.Preconditions: checkNotNullFromComponent where b is used, checkNotNullFromProvides where c is used. That keeps the same two-way split while making each check name its source.

Swapping call sites in only this file would leave the codebase mixed. The same edit has to go to every injector and provider that uses vv.g: followers, bouncers, broadcast, live tools, CoreServiceProvider, and probably more. The casts and the order of assignments stay exactly as they are. A test should check that a null imageLoader still throws during inject and that a non-null one lands on the fragment unchanged. Whether the exception type and message match the old helper still needs a look.